Several enemy behaviours in the game view do not work as designed. On target levels (level type 3), the wrong mines are treated as the real targets: scoring, aiming, the all-clear check and the mine that ends the game key off the wrong property, while the next wave brings back the wrong mines. Nemesis UFOs are never set up to spawn, asteroids lose their screen wrap when reset, and snakes that are already gone explode again whenever the snakes are cleared. Please make these behave as intended, and cover the game flows with tests so they stay fixed.

In the game view, a mine's `getLayer()` and `getGroup()` do different jobs, but on level type 3 the code uses them the wrong way round. The targeting search for the closest target, the check for remaining targets, the explosion branch that deactivates the player and stops the sound, and the scoring in the plasma, sniper and comet bullet collision code all test `getLayer() == 1`. The wave spawner resets the mines whose `getGroup()` equals `waveIndex`. So the mines counted as "the target" and the mines brought back by a wave come from swapped properties. That explains why the wrong mines award 200 or 50 points, why hitting some mines takes away 50 times the combo, and why the level does not clear when it should.

The fix is to make the type-1 target test read `getGroup() == 1` in every place it appears, and to make the wave spawner select by `getLayer() == this.waveIndex`. I could instead swap what the mines store when they are set up. But that would mean touching level data I would rather leave alone, and the level setup probably already writes group for "is a target" and layer for "which wave". Reading the right getter at each use keeps the data meaning consistent. I have to change all six target checks together. If I miss even one, aiming and scoring disagree with the clear check.

The nemesis UFO setup sets bullets, max health and stock, then calls `setShooting(true)` right before `setActive(false)`, `setUnbounded(true)` and the speed setting. An inactive UFO flagged as shooting never enters play. What is wanted is that it is marked as spawning, so the spawn logic can bring it in. The asteroid reset has a similar problem. It randomises the angle and speed and then calls `resetMotion()`, but the asteroids need `enableWrap()` so they wrap around the screen rather than leave it.

The snake loop currently calls `startAnimating()` on every non-null entry in `activeSnakes`. That replays the death animation on snakes that were already killed. I will only touch snakes that are both non-null and `isActive()`, and set each one inactive before it starts animating, so every snake explodes once and is then out of play. Null slots and inactive snakes are simply skipped.

Two methods also carry names that do not match what they do. The empty static `placeholder()` becomes `setAngle()`. `resetTilt()` becomes `setSensitivity()`, since all it does is set `tiltSensitivity` to 3.5 and `tiltDamping` to 0.3. Any callers of those two names in other classes still need a look and must be updated to match.

Tests should drive the real start-up path: the splash creates the GameView and the menu activity opens on it. From there, the helpers call `update()` and `drawFrame()` the way the render thread does. They should pin down several flows. A fling at the mine in the shooting lesson should raise the score and advance the wave to the next hint. A double tap should detonate the plasma bomb. Winning a world 1 level should show and save the totals and then advance the level, and the next level must be refused when the world is still locked. The level type 3 paths need a test that a group-1 mine adds score and that clearing them ends the wave. UFO spawning and the snakes not exploding twice are worth covering as well where the helpers make that practical.